The send-side message view holders (video, voice, image, file, and messages without a file) decide what to draw from a message's send state using bare numbers 0, 1 and 2. Comments have to explain that these mean sent, sending and failed, and each resend click sets the state back to a literal 1. The meaning lives only in comments, so it is easy to get wrong. The states should be referred to by name everywhere, with the displayed behaviour left exactly as it is today.

In the video holder's bind, `message.getMessageSendState()` feeds a switch with cases 0, 1 and 2. State 0 hides the progress bar and state icon and shows the video mask. State 1 shows progress, or a resend button when the sender no longer tracks the upload. State 2 shows the state icon as a resend button. Both resend listeners call `message.setMessageSendState(1)`, save through `DBStoreHelper.updateLocalMessage` and call `handleResendEvent(position)`. The voice, image, file and no-file holders follow the same pattern. The numbers are the only link to what each state means, and that meaning is repeated in comments in every holder.

I'll name the three states as constants on `ConversationMessage` (`MESSAGE_STATE_NORMAL`, `MESSAGE_STATE_SENDING`, `MESSAGE_STATE_FAIL`) and use them in every case label and every resend setter. I'm not adding a new type for the states. Java switch labels need compile-time constants, so these have to be `static final` ints. Their values must stay 0, 1 and 2. The state is probably stored locally through `DBStoreHelper` and set elsewhere by the sender, so messages saved earlier have to keep reading the same way. Any value outside the three cases still hits no branch and leaves a reused row's views as they were. That is current behaviour, and I'm not changing it here.

Other code that sets or compares the send state with raw numbers, such as the sender and whatever marks uploads as finished or failed, still needs a look so the same names are used there. A test should check that the constants equal 0, 1 and 2. It should also check that clicking resend in either the sending or failed branch stores the sending state before `handleResendEvent` runs.